The Dagger subcomponent for the OVO payment fragment uses the raw AndroidInjector. Its inject and create methods accept any Object, so passing the wrong instance only fails at runtime. It should be typed to OvoPaymentFragment, as the other feature subcomponents are being typed, so the compiler catches mismatches.

Right now OvoPaymentFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. The fragment type isn't in the signatures at all, so nothing stops someone from handing the factory a different fragment. Callers also get back a generic injector instead of the subcomponent itself. The sibling subcomponents for sign-in, placement test, my-class, home and chat have the same raw-type shape and are getting the same fix.

I'll parameterize both interfaces on com.cydevo.payment.view.privateclass.ovo.OvoPaymentFragment and narrow inject and create to that type. Create will return OvoPaymentFragmentSubcomponent, which is a legal covariant override. The @PaymentScope annotation and the bind method taking the Factory stay as they are. Anything that calls create or inject with an untyped value probably needs a look, since it will no longer compile. A compile check, plus a test that injects a real OvoPaymentFragment, would pin this down.